In the company product list, pagination can stop working after a pull-to-refresh. If a refresh lands while a next-page request is pending, the screen no longer loads more items on scroll. A freshly loaded first page should always let scrolling fetch the next page again.

The `loading` field gates pagination. A next-page request clears it, and only that page's reply sets it back to true. A pull-to-refresh fetches the first page again. Its success branch stops the refresh spinner and parses `data` and `products`, but it never touches `loading`. So if a refresh replaces the list while a next-page request is in flight, or after that request's reply went missing, `loading` can stay false. The scroll listener probably never fires again. The fix is to set `loading = true` in the first-page success branch, right where the spinner is stopped. A fresh first page means the old pagination state no longer applies.

Setting the flag in the refresh trigger would be too early, because it would reopen the gate before the new data arrives. I keep it inside the success branch so a failed refresh leaves the gate as it was. I still need to check whether a late next-page reply arriving after the refresh can append stale items; that may need separate handling. A test should clear `loading`, complete a first-page success, and assert that scrolling to the end issues exactly one next-page request. I'm also updating the field's doc comment to say the gate reopens on a new first page too.